Instances of the editor's result listeners, such as the contact photo listener, are created by passing a meaningless null argument. Callers should be able to construct these listeners without a dummy argument, so the call sites read clearly and no unused parameter hangs around.

Today ContactPickRunnable builds the listener with ralneVikEditor.new ContactPhotoResultListener(null). It registers it in fragment.activityResultListeners and then starts the pick activity with request code 555. The null carries no information. It is probably a leftover synthetic-style parameter that the inner class constructor accepts and ignores. LocationPermissionClickListener does the same when it creates LocationPickedListener. I want both inner classes in RalneVikEditor to have plain no-argument constructors, with call sites to match. Adding a second overload and keeping the old one would leave the confusing form available, so I'd rather replace it.

The ordering stays as it is. The listener is still added before startActivityForResult, and in the location path it is still created before the permission check. Only the way the object is constructed changes. I still need to search for any other callers passing null to these constructors and update them so the build compiles. A test should confirm that picking a contact still delivers the 555 result to the registered listener, and that a granted location permission still starts the fetch.